Some properties of the approval tracking entity (the name, approval status and approval date) use capitalised names that don't follow Kotlin conventions. They should read as normal Kotlin properties, but the JSON exchanged with the backend must keep its current keys so parsing doesn't silently break.

Today ApprovalTrackingEnt declares Nama, Status_Approve and ApprovalDate with names that exactly match the JSON keys. Gson maps fields purely by name, so that match is the only thing binding them. If I just rename them to nama, status_Approve and approvalDate, Gson would look for lower-case keys and leave these fields empty. The same pattern is used across most of the sibling entities, so I'm applying it here too: each renamed property gets an @SerializedName carrying the original key. I'm leaving ID, NIK, RoleName and the rest alone, as this pass only touches these three.

The constructor order doesn't change, so positional construction and componentN destructuring keep working. Any code that reads .Nama, .Status_Approve or .ApprovalDate, or passes them as named arguments, has to be updated; I still need to search the adapters and view models for those uses. Since the class is Serializable for Bundles, Java serialization now uses the new field names. That only matters if serialized copies outlive an app update, which probably doesn't happen.

A test should parse JSON with the keys "Nama", "Status_Approve" and "ApprovalDate" and check that the three properties are filled. It should also serialize an instance and confirm the output still uses those same keys.